The message classes for chat room requests, such as RemoveChatRoomRequest, expose public setters, mergers and clearers for their fields. Any caller can mutate a built message in place. Those mutators should be internal to each class so messages cannot be altered from outside after they are built.

Right now RemoveChatRoomRequest declares setChatRoomId, mergeChatRoomId and clearChatRoomId as public final. Anything holding an instance can overwrite, merge into, or null out chatRoomId_. These methods are meant to be driven by the message's own builder path, the way lite protobuf messages usually work, not called directly. I want to make them private. Dropping final goes with that, since a private method cannot be overridden anyway. The bodies stay as they are: the getClass null check, the merge through ChatRoom.Id.newBuilder, and the reset to null.

The same tightening applies across the sibling request classes: ReloadChatRoomMessagesRequest, UpdateChatRoomStateRequest, UpdateChatRoomNameRequest, ChatRoomInvitationResponseRequest, VoiceButtonCreateRequest and the flagging message. Each one has its own per-field mutators.

The risk is outside code that calls these methods directly. Those call sites still need a look, and each one should probably move to the builder. The nested Builder probably still reaches the private methods, since it sits inside the same enclosing class. A compile of the whole project is the main check. A test should confirm that building a request through its builder with a chat room id still gives the expected getChatRoomId().